When a visitor (someone who tapped 立即体验 without signing in) pulls down to refresh the "my questions" list or the "my idols" ranking tab, the refresh spinner never stops, because no request is sent and nothing ends the pull. A visitor's pull should finish at once and show the normal "刷新完成" header. Tests should cover both screens.

In MyQuestionFragment and MyRankListFragment, requestData returns early for visitors so no network call goes out. That return also skips whatever normally closes the pull-to-refresh state. That is probably the success or failure callback of the request. So the header stays in its refreshing state. The smallest fix is to call finishedPullLoad() right before the visitor return in both fragments. That ends the pull the same way a finished request would, without inventing a fake response or touching the request path. It runs on the first load too, but that should be harmless if finishedPullLoad simply resets the header. That still needs a look.

For tests, I add a pull to the existing visitor test in QuestionTest. I rename it to reflect that it now checks the pull too. The test finds the fl_base_fragment_data_container of the MyQuestionFragment tab, pulls, and asserts that its first child, the header, reads "刷新完成". MyActivityActivityTest reuses the same gesture on the idols page, so pullDown loses its private modifier. That test needs the ViewGroup and TextView imports and ProfileTest.openMenu.